Destroying the core client today leaves the Room database it opened still open. The database file stays held and its connections leak after the client is gone. When the client is destroyed, it should release that database. A client that never touched the database should not open it just to close it.

Right now `database` is a plain `by lazy` property that builds the Room `CoreDatabase` the first time it is read. `destroy()` clears `conversationClients` and resets `current`, but it never closes the database, so the connection outlives the client. I can't just call `database.close()` in `destroy()`. Reading the delegated property forces the lazy to initialize, which would create a database only to tear it down. I need to know whether it was ever built, and a `by lazy` delegate hides that. So I keep the `Lazy<CoreDatabase>` in a private field, check `isInitialized()`, and let the internal `database` delegate to that field. Callers keep the same property.

One edge case is `destroy()` being called twice. Room's close should probably tolerate that, but it's worth checking. Another is code reading `database` after destroy, which would get a closed instance; callers may need a look. A test should show that destroy without prior access never builds the database, and that destroy after access leaves it closed (`isOpen` false).